HomePFragment writes straight into MainActivity's public `shopUrl` and `villageBean` fields, so any code holding the activity can change them and MainActivity cannot control or react to updates. MainActivity should own this state and only accept changes through its own update calls. The home page must keep passing the nearby village and shop link exactly as it does now.

Today MainActivity declares `shopUrl` and `villageBean` as public `var`s. HomePFragment assigns them directly: `villageBean` when a nearby village is found, `shopUrl` from a module's `linkUrl` when `moduleType` is "0" and the link contains "shop", and `shopUrl` set to "" in the else branch. I am making both properties private so that outside code cannot assign them freely. Once they are private, Kotlin no longer makes property-style assignment available from the fragment, so every assignment here has to call `setVillageBean(...)` or `setShopUrl(...)` on the activity instead.

MainActivity therefore needs explicit `setVillageBean` and `setShopUrl` functions. I still need to check that they exist there, with nullable parameter types: the shop link comes from a safe-call chain and can be null. The assignments themselves and the `activity is MainActivity` guards stay the same, so the behaviour should not change. I also need to search the rest of the project for other code that reads or writes these two properties, since making them private would break those uses too. A test should confirm that after the home data loads, the activity holds the selected village, the shop link when a matching shop module exists, and an empty string when it does not.